The method in FeedbackApi that assembles a feedback request is renamed, and other files are part of that work. The loader that submits user feedback still calls it by its old name, so it no longer builds. It needs to call the renamed method so that feedback submission compiles and behaves as before.

Today the loader waits on the condition variable with cv.block(10000), then reads the zipped logs into a byte array. It passes the context, the "USER_FEEDBACK" type, the package name, the content, the contact and that buffer to FeedbackApi.buildRequest, then hands the resulting FeedbackRequest to sendFeedback. The method is renamed to createFeedbackRequest, so the old call site has to follow. The arguments, their order and the returned UpdateResponse.FeedbackRequest type probably stay the same, so this should be a one-line rename with no change in behavior. I'll confirm that signature before relying on it.

I'm not adding a forwarding alias under the old name, because keeping two names for one builder invites drift. Other callers of buildRequest may exist elsewhere and still need a search. A test should confirm that a successful submission (status == 1) still logs success with the package name, and that the request carries the same fields as before.